The transaction history list builds its transaction, failed and progress rows without giving the inflater the list as their parent. Because of that, the width, height and margins set in each row's layout probably are not applied, so rows can come out narrower or shorter than designed. Rows should lay out at the size their layout files ask for, the same way the other lists in the app build their rows. The balance and amount texts should use the app's shared currency formatting helper and look exactly as they do today.

Today `onCreateViewHolder` picks a layout by view type. The id 2131558916 gives a `TransactionViewHolder`, 2131559053 gives a `FailedViewHolder`, and every other type falls to the default branch, which inflates the progress layout 2131558841. Each branch goes through `ViewUtilsKt.inflate3` with `null` as the third argument, followed by `false, 6, null`. The 6 and trailing `null` look like a default-argument mask, but what they control is unclear to me. A `null` root most likely means the inflater has no parent from which to build layout params, so the layout attributes on the root of each row file are probably dropped. The binding code formats the transaction's balance and amount with `CurrencyUtils.formatAmount2`.

My fix is to call `ViewUtilsKt.inflate(parent, layoutId, parent, false)` in all three branches. The new incentives adapter already builds its rows this way. Passing `parent` as the root lets the inflater create proper `RecyclerView` layout params. Keeping attach set to `false` matters, because the `RecyclerView` adds the view itself and attaching it here would throw. I prefer this over calling `LayoutInflater` directly, since this adapter then shares one helper with the incentives adapter. I change the default branch too, because the progress row has the same problem. For the formatting I switch both calls to `CurrencyFormatter.formatAmount2`, which must take a nullable `Double` exactly as before. The `checkExpressionValueIsNotNull` message still mentions the old name. It is only diagnostic text, so I leave it alone.

Before this lands I still need to confirm that `inflate` exists with this signature and that `CurrencyFormatter.formatAmount2` gives the same output, including for a null transaction. A test should inflate each of the three view types and check that the item gets `RecyclerView.LayoutParams` with the width and height from its layout file. It should also check that balance and amount strings, including a null value, match the current formatting.